Several static accessors on AppHelper carry a trailing "2" in their names, such as getSettingHelper2, isFrontLineEnabled2 and getZoomMessenger2. The suffix says nothing about what these methods do, and it suggests an older variant exists somewhere. These methods should have plain names that describe them, and every caller should use those names. Behavior must not change.

AppHelper.getSettingHelper2 only returns ZmPTApp.getInstance().getCommonApp().getSettingHelper(). isFrontLineEnabled2 passes the common app's isFrontLineEnabled through the same way. getZoomMessenger2 logs at debug level first and then returns the messenger from MessengerModule. None of the "2" names says what makes the method different, and for the messenger accessor the logging side effect is hidden entirely. I'll rename the first two to getSettingHelper and isFrontLineEnabled. I'll rename the third to logAndGetZoomMessenger, because a plain getZoomMessenger would hide that every call logs. I'm keeping the bodies unchanged, and I'm not adding deprecated forwarding aliases. The old names add nothing, and keeping them would leave two names for the same thing.

In this settings fragment, four places call getSettingHelper2: isPtSettingOn, setNotOpenCamera, setKubiRobotEnabled and the Kubi-availability check. Each of them keeps its null guard and its early return. Other callers, such as the front-line shift checks and the contact-request and phone-settings code, need the same update. Before the rename I still need to search the project, including the Kotlin files, for any remaining references. There's no new behavior to test, so a clean compile plus the existing settings and Kubi tests should cover it. Those tests should confirm that a null setting helper still makes isPtSettingOn and Kubi availability return false.